On the force-device "scan failed" screen, after a disconnect or a connect result of 2, a rescan is scheduled for 5 seconds later. If the user leaves the screen in that window, the rescan still fires in the background. A pending rescan should be dropped once the screen is paused, because resuming starts scanning again anyway.

Right now each delayed rescan creates a fresh anonymous Handler and posts scan() after 5000 ms. This happens in two places: after disconnecting connectBle, and when the connect result is 2. Nothing holds a reference to those posts, so onPause cannot cancel them. onPause does set isPause and clears mIsFront, and its comment says that stops onScanFinished from restarting a scan in the background. A rescan already queued bypasses that check, because it calls scan() directly. I will keep one Handler field and post through it. Then onPause can call removeCallbacksAndMessages(null). That call is acceptable because the only posts on this handler are the rescans. I am relying on onResume scanning again, which I should confirm.

I also want to drop the else branch in onActivityResult that forwards other request codes to super. The sibling scan-failed screens make the same change. Probably super is already called earlier in the method, but I still need to check that nothing depends on that fallback.

A test should schedule a rescan, pause the activity, advance the clock past 5 s, and assert that scan() is not called.